The activity code is cluttered with small readability problems. Some locals shadow the `data` parameter of `onActivityResult` or the click-handler scope, some intents are built into a throwaway variable only to be launched on the next line, and some casts are redundant. The behaviour should stay exactly as it is. The code should read clearly, so later edits do not trip over names that mean two things at once.

In TransportersActivity, three click listeners, for etCity, etName and llFilter, each build an Intent into a local called `data` and then pass it straight to startActivityForResult with RC_CITY, RC_NAME or RC_FILTER. Inlining the Intent into the call drops a name that only adds noise. For llFilter, the delayed Handler post that flips isUp has to stay where it is, right after the launch. The worse spot is the RC_NAME branch of onActivityResult. There, `val data = data?.getSerializableExtra(...) as SearchSuggestionData` shadows the nullable Intent parameter. It compiles, but it is confusing. I'll rename that local to `suggestion` and keep the cast as it is. The cast is to a non-null type, so a result without key_data still throws, and that behaviour stays. The transporterID assignment and the etName text are unchanged.

The same cleanup belongs in the other activities. RestaurantsActivity has `data1` in its name branch and an `as Serializable?` cast on an Int? position. SearchByNameActivity has a magic imeOptions value of 3 that should be EditorInfo.IME_ACTION_SEARCH. TourDetailsActivity has a local `tourData` that hides the companion property of the same name. ProductBookingActivity has a request code named RC_TYPES_SELECTION that really selects products. I need to check that each dropped Serializable cast still resolves to the right putExtra overload. After that, the now-unused java.io.Serializable imports can go. For a test, the city, name and filter launches should return the same extras as before. A name result should still set etName and transporterID.